The hub command element needs to keep working while the code it depends on is reorganised. It reads the rule's enabled value through a helper that is being replaced. It also opens the disconnect confirmation screen by an unclear name, and that screen is getting a readable one. The element must follow both changes. Behaviour should stay exactly as it is. Selecting a server or typing the hub command still shows the confirmation prompt. Confirming still proceeds. Visiting any other screen still clears the one-shot bypass flag.

Right now `HubCommandElement` relies on the `OCIROORRIRIOHIIIRRIORCIHI` class from the `ROIOOOIRHICHRHRHCIROCRCCH` package in two places. In the constructor, its static method of the same name reads the `ServerRule` and casts the result to `Boolean`, and that becomes the element's initial state passed to `super`. In `predicate()`, the same method is used directly as a method reference. The element also names the confirmation screen class `RHOIOCRHOCHOOHHCOHIOIIRHI` in three places. `handleServerSelect` and `handleCommand` construct it, and `resetOnOtherScreen` uses it in an `instanceof` check.

The rule lookup is moving to `IIRCRICOORHHIHIIOIHCIROOC` in the `ORRRCCHOHIOHHHIRRCIICRROC` package, so I switch the import and both call sites. The screen is becoming `CompetitiveDisconnectScreen` in the same package path as before, so I update all three references together. If the `instanceof` check kept the old name while the constructors used the new one, opening the confirmation screen would itself clear `ignoreNextCommand`. The confirm callback in `handleCommand` would then re-send the command, `handleCommand` would not see the flag, and the user would be prompted again in a loop.

The predicate needs more care than the constructor. The constructor already casts with `(Boolean)`, which suggests the lookup returns something wider than a primitive boolean, probably `Object`. If so, a plain method reference to the new helper would not fit `Predicate<ServerRule>`. So I write it as a lambda, `rule -> (Boolean) IIRCRICOORHHIHIIOIHCIROOC.IIRCRICOORHHIHIIOIHCIROOC(rule)`, mirroring the constructor's cast so both paths read the value the same way. I still need to check the new helper's actual return type. If it already returns `boolean`, the method reference would work too, but the lambda form is harmless and keeps the two usages consistent. Another option is a small private helper inside the element for the cast, but two call sites do not justify it.

There is an edge case in that cast. If the rule has no value and the helper returns null, the unboxing in `Predicate.test` throws a NullPointerException. The constructor's `super` call may have the same problem, depending on whether the parent takes `Boolean` or `boolean`. I am not changing that behaviour here, but I should check what the new helper returns for an absent rule before relying on it.

Other files have to move with this. The old lookup class is probably removed or relocated, so any remaining callers need updating. The screen class rename has to land in its own file and in anything else that constructs or checks it. The fully qualified `com.jaltavia.lunar...CompetitiveDisconnectScreen` references here only compile once that rename exists. Everything else in this file stays as it is: `event.cancel()`, the quit-and-load-null flow in the server-select callback, and the `sendMessage` re-dispatch.

A test should pin down three things. The predicate and the initial enabled state both reflect the rule's boolean value. Typing the hub command cancels it and shows the confirmation screen, and confirming lets exactly one re-sent command through. Opening the confirmation screen does not clear the flag, while opening any other screen does.